The crop-result callback still calls the launcher and the dialog tag by short, unclear names (`a`, `dialogTag`). Those members have been renamed elsewhere in the project, so this callback needs to use the new, readable names. It should build again, and launching the crop screen and showing the "Please Wait" dialog should behave as before.

In the first branch of `CropResultCallback2`, the callback builds a uCrop intent from the fragment's context and passes it to `fragment.pickFilesLauncher.a(...)`. In the other branch it sets up the "Please Wait" dialog and shows it through `dialogFragment.m(fragment, fragment.dialogTag)`. The launcher method now goes by the standard `launch` name, and the fragment field is now `tag`, so the old references probably no longer resolve. Both call sites need the new names. Behaviour stays the same: the same intent goes to the same launcher, and the dialog is shown with the same fragment's tag value.

I am only changing these two references. The dialog's own unclear names, such as `i`, `j` and `m`, stay as they are, since nothing about them is changing here. I still need to check that every other caller of the old launcher method and of `dialogTag` has been updated as well. A test should confirm two things. First, a crop result actually launches the crop intent through `pickFilesLauncher`. Second, the upload path shows the non-cancelable wait dialog under the fragment's tag.